Two playback paths in the phone music screen misbehave. With the loop mode set to repeat one, when the current song ends it should simply start again from the beginning. Likewise, if another app takes the audio and playback stops, pressing play again should resume the same song. In both cases the player should stay on the first song of the list, keep playing and show no error toast. Today they go wrong, which breaks basic expectations of a music player. Both paths need regression tests so they stay fixed.

In the service, the completion handler checks MusicPlayMode.CURRENT_PLAY_MODE == 3 and calls playMusic(false) without touching MusicPlayData. The saved position and the IS_PLAY_NEW flag probably still describe the song that just finished, so playMusic likely treats this as a resume of a finished song and does not restart it. The audio-focus loss path releases the player, calls listener.onPlayState() and sets mMediaPlayer to null, but it leaves IS_PLAY_NEW unchanged. The next press of play then probably tries to resume a player that is gone, which would explain an error toast.

The fix belongs in the service state. In the repeat-one branch I reset CURRENT_PLAY_POSITION to 0 and set IS_PLAY_NEW to true before calling playMusic(false). In the release path I set IS_PLAY_NEW to true next to nulling mMediaPlayer. I could add null checks inside playMusic instead, but IS_PLAY_NEW is already the flag that decides between a fresh start and a resume, so keeping it accurate fixes both paths with the least new logic.

In this test class I add two Robolectric tests, each with two songs so that a wrong jump to the next one would show. The repeat-one test starts playback, opens the list dialog, clicks iv_loop once to select repeat one, and idles long enough for the song to end. It then checks that the toast count is unchanged, the ViewPager is still on item 0, the player position is under 5000 ms and the service is playing. The focus test takes the listener from the shadow AudioManager's last focus request and fires AUDIOFOCUS_LOSS. It checks that the button shows the play icon, presses play again, and makes the same checks for no new toast, item 0 and playing. This needs the AudioManager import.